When no saved user exists, MainActivity starts the login screen and calls finish(), but then still handles the notification-launch logic. A tap on a notification while logged out can therefore try to open a screen from an activity that is closing. Notification handling should happen only when a user is present.

At this point in MainActivity the code checks whether `user` is null. In that case it starts LoginActivity and calls `finish()`. Otherwise it runs the VersionChecker comparison against `user.getVersionNumber()` and calls `loadSavedEventsToTheCache()`. After the if/else, `launchScreenIfComingFromNotification()` runs on both paths. The existing comment even says it runs after `finish()` when there is no user. `finish()` does not stop the method from continuing, so a finishing activity can still route the user to a notification's target screen. That is wrong when nobody is logged in.

The simplest fix is an early `return` right after `finish()`. I could instead move the call into the else block, but the return makes clear that nothing more should happen on the login path, and it protects any code added later after the branch. I also need to update the comment so it says the call now runs only with a saved user. A test should pin down that, with no saved user and a notification intent, only LoginActivity starts and no notification target is opened. With a saved user, the notification routing should still happen.